The update config's notification icon is passed through a setter named for the version code. Callers in the update observers look as though they set a version number. The icon should be set under a name that says what it is, so the download notification setup is readable and not misused.

Today UpdateObserver builds the UpdateConfig with setVersionCode(R.mipmap.icon_push), and in the other branch with setVersionCode(R.mipmap.icon_push_small). UpdateService's iconId() reads the value back through getVersionCode() and uses it as the notification's small icon. The field itself is versionCode, defaulting to 1. A comment in UpdateService has to explain that the icon lives under versionCode. Anyone reading the observers would assume a version number is being configured. The real cause is the naming in UpdateConfig, not the callers.

I'll rename the field, getter and setter in UpdateConfig to notificationIcon, keeping the chained return of this and the default value. I'll update both calls in UpdateObserver and the one in AboutUpdateObserver. iconId() will switch to getNotificationIcon(), which makes the explanatory comment unnecessary. I prefer renaming over keeping setVersionCode as a deprecated alias, because leaving the misleading name available invites reuse. Any other callers of setVersionCode or getVersionCode still need a project-wide check. A test should pin that the resource set via setNotificationIcon is the value iconId() returns.